In the debugger window, several actions do nothing when triggered: Run in Canvas, View (apply the pattern box), Info (show the output), Canvas (open a canvas), and the plain menu item meant to bring up this window. Each should do its job, so the debugger is usable from its own controls.

The action handler in DebugPanel first works out an integer `branch` from the action key and then switches on it. Keys that the earlier matching does not recognise leave `branch` negative. That is probably why these window actions reach the switch without a matching case and are silently ignored. Run in Canvas is different from the others because it is not a panel branch at all. It should start the active project from ActionRouter through ToolLauncher.launch with RunFlag.DEBUG, CANVAS and CANVAS_OPEN, passing 32 when BuildUtils.isAlternateMode() is true and 0 otherwise, and then return straight away.

I add this as a fallback that only runs when `branch < 0`, so any mapping already made earlier still wins. View, Info, Canvas and the icon-less menu item then map onto branches 7, 13, 14 and 15, and anything else stays at -1. I still need to check how ToolLauncher handles a null active project, and whether the callers that register these actions need changes too. Tests should check that each key reaches its branch, that Run in Canvas launches with exactly those flags, and that an unknown key still does nothing.